The floating window service has accumulated small readability problems that make it harder to maintain. The minimum-size constant is misspelled, and the code that sets minimum window sizes repeats the raw numbers instead of using it. A helper that returns the window's far corner is named as if it returned the center. The bubble-size lookup repeats the default string literal even though a constant for it exists. There are also redundant conditionals, a temporary variable that serves no purpose, and oddly named parameters. I want these cleaned up with no change in behavior.

The service declares MIN_HEIGTH and MIN_WIDTH as 360 and 474, but the place that builds layout params ignores them. It calls getSizeToDP(360) and getSizeToDP(474) directly, and a comment explains that these are "the same values" as the constants. That comment is a sign of a problem: if anyone changes the constants, the real minimums silently stay where they were. I'll fix the spelling to MIN_HEIGHT and pass the constants into getSizeToDP so the numbers live in one place. The comment then only needs to say that these are minimums scaled like the default size. Before I rename, I still need to check whether anything else in the project refers to MIN_HEIGTH. It is private static, so probably nothing does.

The method getWindowCenter is misleading. Its own Javadoc says it returns x + width and y + height, the far corner, with the example of 50 plus 600 giving 650. I'll rename it to getWindowFarCorner and update every call site in the class. Because it is private, the rename can't break anything outside the class, but I do need to find each caller. An alternative would be to change the body so it really computes a center. That would change behavior for every caller, and the doc describes the far corner deliberately, so renaming is the correct fix.

A few expressions are more verbose than they need to be. The line that sets boletaActivada wraps a boolean in a ternary that returns true or false. The result of equalsIgnoreCase("bubble") is already the answer, so it can be assigned directly. The display-height helper stores size.y in a local variable only to return it on the next line. In ferFinestra, the parameter is named window2 even though no other window is in scope. I'll rename it to window, which also covers its use inside the anonymous Runnable that calls getParams. That capture still works because the parameter stays final.

The bubble-size chain calls settings.getString("prefBubbleSizes", "regular") five times, while BUBBLE_DEFAULT_SIZE already holds "regular". Using the constant keeps the default consistent. I considered reading the preference once into a local variable, or rewriting the chain as a switch. Both would be cleaner, but they go beyond swapping in the constant. The nested if/else mapping, with 1.9 as the fallback, stays the same, and so does the repeated getString call in onFocusChange.

Two more substitutions are simple. The configuration-changed action string literal becomes Intent.ACTION_CONFIGURATION_CHANGED, which is the same value. The InputMethodManager lookup currently reaches a static field through an instance, FloatingUserInterface.this.INPUT_METHOD_SERVICE. Writing Context.INPUT_METHOD_SERVICE says the same thing without that odd form. Both need their imports present. Intent is almost certainly imported already, and Context probably is too, since a context field is in use, but I'll check.

None of this should change behavior, so tests should confirm that nothing moved. The computed minHeight and minWidth on the params should still equal getSizeToDP(360) and getSizeToDP(474). boletaActivada should be true only for "bubble", compared case-insensitively. The bubble ratio should still map very_small, small, regular, big and very_big to 1.0, 1.15, 1.3, 1.45 and 1.6. An unknown value should still give 1.9, and a missing preference should still give 1.3.